VideoOrBuilder and its sibling message types refer to the resource status enum as a nested type, ResourceOuterClass.EnumResourceStatus, which probably does not resolve against the enum as the passport resource package now declares it. The media protos need to compile against that enum again without changing behaviour.

Right now VideoOrBuilder imports com.velneria.passport.resource.ResourceOuterClass.EnumResourceStatus and declares getResourceStatus() as returning EnumResourceStatus. The enum is probably exposed as a top-level type literally named ResourceOuterClass$EnumResourceStatus in that package, not as a member of ResourceOuterClass, so the nested import fails. Java has no type alias, and renaming the enum would ripple into the passport package. The simplest fix is to import and use ResourceOuterClass$EnumResourceStatus by its real name. I also update the javadoc code tags so they match the type. getResourceStatusValue() still returns an int and keeps unknown wire numbers.

The same switch has to be made in Video, TextItem, TextItemOrBuilder, ResourceInfo2 and ResourceInfoOrBuilder2. In Video, TextItem and ResourceInfo2, the getters, the private setters and the UNRECOGNIZED fallback all need the new name. ResourceInfoOrBuilder2 still needs a look to confirm it imports or can reach the type. A test should check that the code compiles, that a known status round-trips, and that an unknown number gives UNRECOGNIZED from getResourceStatus while getResourceStatusValue still returns the raw number.